In CommentImageManager.getLocalImageUrl, the value that is built up and returned lives in a local called str2. The name says nothing about what it holds, which makes the branching over the local path, content URI and fallback URI harder to follow. It should get a meaningful name, and behavior must stay exactly the same.

The method looks through selectedCommentImages for an Item whose width and height match the SendCommentPicture. If it finds one, it fills the result from one of three sources in order. First is "file://" plus the path when the path is non-empty. Next is the file's content URI when that is non-empty. Last is the string form of getUsefulUri when that is non-null. Otherwise the result stays the empty string, and when nothing matches a warning is logged. The result variable is called str2, which is unclear and tells a reader nothing about the value that comes back.

I am renaming it to imageUrl and touching only its declaration, its three assignments and the return. I am leaving the loop variables it and it2 and obj alone, so this stays a pure rename with no risk. The initial value "", the branch order and the return all stay as they are. Existing behavior is the thing to check: an empty string when no item matches, and each source chosen in the same priority as before.